The banner overloads in PolySDK take a trailing int that the docs and parameter names call a "position" (`postionId`, `position`), even though it is the banner's refresh interval. The default of 20 is documented as "position defaults to 20." Next to a real `positionId` string, this misleads callers into passing a slot index or similar value. I want the public banner methods, including `showNativeBannerAd`, to name and document that argument as the refresh interval. The method signatures and behaviour should stay the same, so existing integrations keep compiling and working.

Every `showBannerAd` overload in PolySDK that takes a trailing int, and `showNativeBannerAd`, forwards that int through to `YunAdManager.showBannerAd`, right after the `positionId` string. That int is named `postionId` in three places and `position` in one. The Javadoc says it is "passed on as the position," and that the string-only overload's position "defaults to 20." The `positionId` string is the actual slot. Having a second parameter spelled almost the same way invites confusion. Probably the manager uses that value as a refresh interval, and the hard-coded 20 fits that reading. Before I commit to the name, I still need to check how `YunAdManager.showBannerAd` uses its last parameter.

The fix is purely naming and documentation. I'm renaming the int to `interval` in every banner overload and in `showNativeBannerAd`, and rewriting the two comments so they speak of the refresh interval. I considered changing the overloads themselves, for example adding a dedicated interval setter or dropping the ambiguous int. I'm not doing that, because it would break callers of a public SDK. Java parameter names are not part of the binary or source contract, so a rename is invisible to integrators while the docs and IDE hints become correct. The config-driven overload keeps its local `positionId` string from `getPositionIdByType(AdPosition.AD_TYPE_BANNER)`. Once the int is renamed, that local no longer sits next to a near-twin, which removes the clash there too.

The behaviour stays identical. The config null check and the `TextUtils.isEmpty` guard remain. The listener overload still assigns `bannerListener` before showing. The string-only overload still passes 20. I'm not adding a unit or validation claim, such as seconds versus milliseconds, that the lines don't state. I'm also not introducing range checks, since that would be a behaviour change outside this scope.

No other files need edits for this to compile. It would still be worth renaming the matching parameter in `YunAdManager.showBannerAd` later for consistency. A test doesn't add much for a rename. If one exists, it should pin down that each overload forwards the int unchanged to the manager and that the string-only overload forwards 20.